The three field descriptors in ConstantsHolder (inferenceCommonLogEvent, options, imageInfo) are built from FieldSpec and TagBuilder. Those types are separate from the descriptor type and the Firebase protobuf tag builder that the encoder singletons in package o use. As a result, these descriptors cannot be used interchangeably with the ones the other encoders build, and there are two parallel ways to describe a tagged field. I want ConstantsHolder to produce the same kind of descriptors as the rest. Each field should keep its name and its tag: 1, 2 and 3 in that order.

Right now the static block in ConstantsHolder makes a FieldSpec.Builder for each field name and gives each field its own TagBuilder with setTag of 1, 2 or 3. It passes the built tag to withProperty and stores the result in a private static final FieldSpec. The encoders in package o, such as TouchTargetHelper, onLayoutUpdate and DisplayMetricsHolder, are moving to ObjectEncoder and describe the same three fields with ChipGroupLayoutParams. TouchTargetHelper also uses AtProtobuf with tag(n). The FieldSpec/TagBuilder pair in this file is the odd one out, and that is the whole need.

I will keep the structure and swap the types. The fields become ChipGroupLayoutParams, imported from o. Each tag comes from a fresh AtProtobuf with tag(n), so the rule against tags carrying over between fields still holds, and the comments follow the new type names. I am not reorganizing the block or sharing one tag object across fields, because the fresh-per-field pattern is what keeps each name paired with exactly one tag.

Some parts still need a look. I keep calling named and withProperty, while the o encoders call builder and with (or read). So I have to confirm that ChipGroupLayoutParams and its Builder expose those names, or else rename the calls. I also have to check that ChipGroupLayoutParams is visible from package app, since its users so far sit inside o. The class still implements ValueConsumer<Constants>, which I leave alone here. INSTANCE is still created before the static block, so the constructor must go on not reading the descriptor fields. A test should build the three descriptors and check that each has its expected name and tag 1, 2 or 3, with no tag shared between them.